In FreeBuildingsActivity, the field that maps each house type to its floors is called just `map`. That name says nothing about what it holds. It also breaks the `m`-prefix convention that the other member fields follow, such as `mAllSubItems` and `mSectionedRecyclerViewAdapter`. Rename it so readers can see its purpose at a glance. Behaviour must not change.

The field `map` is a HashMap from a house type string to that type's list of FloorsBean. It is filled with `put` in the loop over `houses`, which also populates `mFreeHouseAdapter` and `mAllSubItems`. It is read with `get(houseType)` in the branch that builds a single-type section via `addSection`. The existing comment already explains what it holds, and that entries are overwritten but never cleared. The name should carry that meaning as well. I'll call it `mHouseTypeFloors`, which matches the `m` prefix used by the neighbouring fields.

This is a pure rename. Every use needs updating: the declaration, the `put` in the houses loop, and the `get` in the selection branch. The field is private, so nothing outside the class can refer to it, and I'm told no other code file changes. I'll leave the stale-entry behaviour and the null-to-empty-list handling in `addSection` as they are, since changing them would go beyond a rename. No new test is needed. Existing behaviour, such as selecting a type and seeing its floors, should still pass once the file compiles.